In RecognizeActivity, several methods store a value in a local variable and use it once on the very next line. This happens with the Handler instances that post delayed runnables, and with the result of recognizer.startListening before it is returned. The extra names add noise without explaining anything. Please tidy these spots so the code reads more directly, with no change in behavior.

Right now the method that delays a word by 120 ms, the playback method that schedules PlaybackEndRunnable after currentDuration, and the recognition start that schedules ClearBusyRunnable after 4000 ms each build a Handler, give it a name (handler or handler2), and call postDelayed on it once. None of them keep the handler for removeCallbacks or any later use. The start-recognition method also stores startListening's boolean in running only to return it. I can inline each of these, creating the Handler and calling postDelayed in one expression, and returning the startListening call directly. The posted runnables, their delays and the order of statements stay the same. That includes busy and recogBusy being set before the post and the timeout log coming before startListening.

Another option is a single Handler field shared by the whole activity. That would change lifetime and thread binding, and it is a bigger decision than this cleanup should make, so I'm keeping one fresh Handler per call as the code does now. Nothing outside these methods refers to the local names, so nothing else needs to change. A test only needs to confirm the behavior is unchanged: each runnable still fires after its delay, and the recognizer start still returns whatever startListening returns.